The class in the other package named HomeFragment is not a home screen. It is the view-binding subclass of DisclaimerFragment, bound to fragment_disclaimer. Its name misleads anyone reading the many "home" buttons that open it. The class should have a name that says what it is, and every caller should still open the same screen as before.

Today LoanTermFragment's onButtonClick handles R.id.home_btn by calling showFragment on MainActivity with a new HomeFragment and true. The class it creates is really a final subclass of DisclaimerFragment that only runs initViews when binding. So the "home" behaviour here is showing the disclaimer screen, and the class name hides that. I am renaming the class to DisclaimerFragmentViews. Since the class is the thing that is misnamed, I am not changing what the buttons open, and the runtime behaviour stays the same.

This file only needs its import and the one constructor call updated. Every other caller needs the same update: EarlyRepaymentFragment, OverdueRepaymentFragment, LoanQuotaFragment, AccountMergeFragment, WithdrawalReservationFragment and WithdrawFragment. The javadoc in WithdrawFragment and AccountHomeClickListener also needs fixing so the text stays accurate. A search for any leftover HomeFragment references, including ones in layouts or the manifest, still needs doing. A test should pin down that the home button opens a DisclaimerFragment instance.